The chat screens use names that no longer match what they mean. The messaging user that token setup returns is now described as a username plus a display name, but the chat code still reads a "user id" and a "name" from preferences. The member callback is called as if it removes someone outright, yet it first asks for confirmation. The chat error dialog is named as if it only shows errors. Both the messaging and team screens should use consistent, accurate names, with no change to what the user sees.

MessagingFragment builds the chat user when it starts. It calls ChatPreferences getUserId for the user's id and getName for the "name" extra, then stores that user in globalData. The token setup response now models its user as a username, which is the id the chat connects with, and a displayName, which is the name others see. The preference getters should carry those same two names so the mapping is plain to read. I will switch to getUserName and getDisplayName. The id still goes into setId and the display name into the "name" extra, so behaviour stays the same. I still need to check that the code writing these preferences stores the values under the matching keys. If the writer and reader disagree, the chat would connect with an empty id.

The member callback is named removeMember, but it does two jobs. Called without bypass, it probably asks the user for confirmation first, and the comment says the dialog calls back with bypass true to do the actual removal. Its new owner is a small member-action interface whose parameter is named confirmed, so the method becomes onMemberAction. Both fragments mark it with @Override, so the interface, MessagingFragment, TeamFragment and every caller in the dialogs must be renamed together, or the build breaks. The body stays the same. The bypass branch still builds a ChannelClient and a member list. The false branch keeps doing whatever it does now, and I am not touching it.

For error handling, every failed ChatResult goes to DialogHelper showError with the server message. I will call showMessageDialog instead, which probably means DialogHelper itself is being renamed. I need to confirm that no other callers of showError are left, and that the dialog's title and appearance do not change. I considered keeping showError as an alias, but two names for one dialog would only spread the confusion. The handlers for add, remove, rename, delete, the pre-delete step and leave change the same way in both fragments. The success toasts stay as they are.

One edge case is the remove handler. Its toast reads the name from the User passed in, not from the server reply, and it calls toString on the "name" extra. That extra is now filled from getDisplayName, so a null display name could still crash that path. The rename does not change that risk, but it is worth checking when I confirm the preference values.

For testing, the most basic check is that the project compiles with the interface and both fragments renamed. A test should then confirm that a chat user built from stored preferences gets its id from the username and its "name" from the display name. It should also confirm that a removal request only removes the member once the callback arrives with confirmation true. Finally, a failed channel operation should still show the server's error message in a dialog.